The answer-card presenter still reaches its View through the old `mView` field, which the shared presenter base no longer exposes under that name. This breaks the build. It should compile against the base class's current View reference, and submission behaviour should stay exactly as it is.

Right now `submitExam` calls `showProgress`, `onSubmitSuccess`, `onError` and `dismissLoadingDialog` on `mView`. That field belongs to `BasePresenter`. The base class probably now names its View reference `view`, so every `mView` access here fails to resolve. The fix is a pure rename at each call site. I keep the order of calls as it is: on a response, the View callback runs first and the dialog is dismissed after it; on a throwable, the dialog is dismissed first and then `onError` gets the throwable's message. The "success" check on `getMsg()` also stays the same.

I could add a local alias or a getter, but that would hide the base class's naming and differ from the other presenters. Those presenters probably need the same rename, so I still need to check every subclass of `BasePresenter` that uses `mView`. A presenter test with a mocked View should pin down three paths: a success message, a non-success message, and an error. For each it should check the call order, and that the dialog is dismissed exactly once.